In a match with several games, stepping through the move history with the "Previous Move" and "Next Move" toolbar buttons does not reliably land one move back or forward. The position the buttons start from and the full history they walk over are worked out separately, so they can disagree. Both buttons should step exactly one move from the current point through a single history: the finished games' moves in order, then the current game's moves, start placements included. This matters for reviewing multi-game matches.

Right now the buttons get their starting point from position(app). It adds context.trial().numMoves() to the numMoves() of every trial in trialMatch(). The first time the history is walked, the saved trial is built another way. It copies ref.trial(), then inserts each finished trial's moves() at index all.moves().size() - ref.trial().numMoves(). So the count comes from numMoves() while the walked list comes from the moves() lists plus a copy made by the Trial constructor. If numMoves() and moves().size() ever differ, the step starts from the wrong index. The insertion offset also depends on that count, so the saved list itself can end up misordered. I can't be sure numMoves() and moves().size() always agree, and I'd rather not rely on it.

So I'll have one helper build the history as a List<Move>: each finished trial's moves() in match order, then the current trial's moves(). The buttons will take its size() as the current position. The saved trial will be a copy of ref.trial() whose move list is cleared and refilled from that same list. Count and contents then come from one source. With no match, the list is just the current trial's moves.

A test should play a match past its first game, press "Previous Move", and check that the result is one move before the last one played. It should also check that the saved trial lists the earlier games' moves before the current game's. In Referee, I'll also split gameOverTasks so that a game not yet over clears reported and returns straight away. That keeps the same behaviour and is just easier to read.